The HTTP request helper and its cancel wrapper call OkHttp and the AndroidAsync cache utility through short, unclear names such as `v`, `x.a`, `u`, `e`, `f` and `c.a`. Nobody can tell from reading it what a call does, whether a request is a POST, or which timeout is being set. Upgrading or debugging the networking layer is guesswork. I want this code written against the libraries' normal public class and method names. Behaviour must stay exactly the same: form uploads, timeouts, cancellation, the success check on status 200, and the cache key.

Today `HttpRequest` builds each request with `x.a`. When params are present it builds a body with `u` set to type `u.e`. For each non-null param it adds either a file part, typed through `t.a(FileHelper.getMimeType(file))` and `y.a(...)`, or a plain string part. It calls `builder.a(requestData.url)`, and attaches `builder.a(body.a())` only if a body exists. It then calls `mClient.a`, `b` and `c` with 200 seconds each, creates the call with `mClient.a(builder.a())`, and enqueues it with an `f` callback. The callback reads `call.b()` to tell canceled from failed, and reads `response.e().e()` and `response.b()` for the body and status. `RequestCall` stores an `e` and uses `b()` and `a()` on it. The cache key comes from `c.a(new Object[]{...})`. None of this is readable, and every edit means reverse-mapping letters to meaning.

The fix is a careful one-to-one renaming onto the real OkHttp 2.x API, in the `com.squareup.okhttp` package, and onto AndroidAsync's `FileCache.toKeyString`. `v` becomes `OkHttpClient`. `x.a` becomes `Request.Builder`. `u` becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)` and `addFormDataPart`. `t.a` becomes `MediaType.parse`, and `y.a` becomes `RequestBody.create`. `builder.a(body.a())` becomes `post(body.build())`. The three timeout calls become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `e` and `f` become `Call`/`newCall`/`enqueue` and `Callback`. `z` becomes the library's `Response`, with `body().string()` and `code()`.

I could move to OkHttp 3 or a newer client while I'm here. That would change builder semantics, timeout configuration and the callback signatures, and it isn't what's asked. The goal is readable code with identical behaviour, so I stay on the same library generation and only change the names.

The risky part is matching each letter to the right method. The three timeout setters must keep the same 200-second values, and I need to be sure which letter maps to which setter. The body has to stay conditional, so a request with no params is still a plain GET. The cancel path matters too. `onFailure` must still report `CANCELED` when `call.isCanceled()` is true, and `RequestCall` must keep its deferred-cancel logic. If `cancel` runs before `setCall`, `mWillCancel` is set and `cancel()` fires as soon as the call arrives. Otherwise it cancels only when the call is not already canceled and not completed. In the callback I'll fully qualify `com.squareup.okhttp.Response`. Something named `Response` probably exists in this package or nearby, and I still need to check that. The cache key must produce the same string as before, or cached entries will stop matching.

`RequestCall` has to change alongside, because `setCall` receives the call object. Any other code importing these short OkHttp names also needs a look. The OkHttp version in the build configuration should be checked so that the names resolve. I'm leaving alone how timeouts are applied to the shared client for each request.

A test should check that a request with params sends a multipart POST with file parts carrying the right media type, and that a request without params is not a POST. A non-200 status should yield an `IOException` alongside the body string. Canceling before and after `setCall` should both end as canceled. The key for a given `RequestData` should equal the value the old code produced.